Several fields in the saved game state have names that say nothing about what they hold. Fields called coins, enabled, health, bestTimes and recentTimes actually track the on-screen obstacles and whether one has been hit. Anyone reading the load code, the game loop or the tests is misled. The names should describe their real meaning. Saved data and behaviour must stay exactly as they are.

In RunnerCanvas, each frame of updateGame rebuilds a list of the obstacles on screen. health holds the list length, bestTimes holds their screen x, recentTimes holds their kinds, and coins holds the level index of the nearest one. enabled marks that the nearest obstacle has been hit and is cleared once it passes. Even the doc comment on updateGame has to explain this mapping. The load routine in the MIDlet reads records 13, 14, 19, 20 and 21 into these same fields. I am renaming them to nearestObstacle, obstacleHit, obstacleXs, obstacleKinds and obstaclesShown. The alternative is to keep the names and add comments, but that leaves every use site misleading.

It is a pure rename, so the record numbers and the encodings stay fixed: integers as decimal strings, the boolean as one byte, and the arrays through readIntArray and saveInts sized from the freshly built SaveData. Existing saves therefore load unchanged. Every reference has to move together: the field declarations, the save and load paths, the RunnerCanvas reset and frame logic, its comments, and GameTest. GameTest should still pin the behaviour. Holding key 54 must raise obstacleHit at the first hurdle before count reaches 500. It must be cleared once the runner passes beyond count 535.